The preview-video download screen's setup code has accumulated clutter that makes it hard to read and review. It fetches the intent extras twice, and it calls getters whose results are thrown away. It keeps locals that are never read, wraps a single raw resource ID in an array, declares a file as null only to assign it on the next line, and checks the API level against a bare number. I want this code tidied so that what it actually does is obvious, with no change in behaviour. This screen and the video activities need careful edits, and the noise hides the real logic.

In onCreate the activity reads getIntent().getExtras() into intentExtras, calls getString("lvTest") and discards the result, and takes title from it. It then fetches the same extras again into extras for the null check. Inside that check it reads getInt("position") into value, which nothing uses. Just before the first extras fetch, currentItem.getThumbnailPath() is called as a bare statement. After that, a one-element array videoId holds R.raw.coverscreen_video only so that videoId[0] can be put into the android.resource URI. Further down, file is declared null and reassigned at once. In the play button's onClick, Build.VERSION.SDK_INT is compared with the literal 21.

None of these do useful work. They are leftovers that make the reader wonder whether an ignored return value or unused local matters. My plan is to use the single extras bundle for title, drop the discarded calls and the unused position read, and put R.raw.coverscreen_video straight into the URI. I will also declare file with its value and compare against Build.VERSION_CODES.LOLLIPOP, which names the API level the themed getDrawable overload needs. I keep the title read where it is now, before the null check, so the ordering does not change. Whether that read should move inside the guard is a separate question that still needs a look. I also leave the second AtlasDatabaseHelper assignment and the zipLanguage-based paths as they are, since their comments describe behaviour other code depends on.

The one thing to confirm is that getThumbnailPath() on the content item is a plain getter with no side effects; I expect it is, but I should read it before deleting the call. Bundle.getString and getInt have no side effects, so dropping unused reads is fine. The other activities and helpers I am touching get the same kind of cleanup. That means merged duplicate extras fetches, collapsed declarations, dropped redundant casts and temporaries, and removed no-op getter calls, always keeping each value that is actually used.

Because nothing should change for the user, a check should pin down the observable behaviour. searchResults must still be loaded through getCategoriesByTitle with the "title" extra. The cover-screen URI must still resolve to the coverscreen_video raw resource, and its duration must still be extracted. The button must still start as play when the local mp4 exists, and choose between download and play the same way on API 21 and above as on older devices.